The account error book screen has three bugs. Saving an error account for a subordinate ("Under") does not refresh the performance master view, because only the "My" save response triggers a refresh. After picking a date in the calendar, the morning/afternoon label is worked out from an old date, so the shown 上午/下午 can be wrong. When no keywords are available, the keyword dialog appears empty, and the "暂无关键字，点击返回" entry that should let the user back out never shows up.

In the response handler, the refresh is guarded by a condition that compares the command to "SAVE_ERRORACCOUNT_My_RESP" twice. That looks like a copy-paste slip, so "SAVE_ERRORACCOUNT_Under_RESP" never posts the "action_refresh_performance_master_my" message. I'm making the second comparison check the Under response. I'm assuming that command string is what the server returns for a subordinate save, and that same-page refresh is right for both cases. Both are worth confirming.

In setOnCalendarSelected, only times is updated, but the AM/PM branch reads Utils.getHour(dateTime). So the label's prefix comes from the previous dateTime, while the HH:mm text comes from the new times. I'll set dateTime from times before the hour check so they agree. The comment says the picker keeps its previous value, and I'm leaving that as it is. The comment gets updated to match. It still needs a look whether anything else relied on dateTime staying stale until submit, for example where it is read when saving.

In the keyword dialog, the empty-array branch inflates the item layout, wires up the TextView, and then throws the inflated root away, so nothing is added to themeListLayout. I'll keep a reference to the inflated view, find the TextView through it, and add the view to themeListLayout. That matches how the non-empty loop handles each item.

Tests should cover three things. A Under save response posts the refresh message. Picking a date in the afternoon after an earlier morning selection shows 下午. An empty keyword array puts exactly one child in themeListLayout, and tapping it cancels keyWorkDialog.